Tapping the WeChat share button on the red package screen crashes the app when share info hasn't loaded yet. The button should do nothing in that state, not bring down the activity. A test already exercises the sina button in the same situation.

In ShareClickListener, the v_share_wechat case fetches activity.model.getShareInfo() and reads its title, content, image_url, wx_url and friend_url straight into ShareDialog.shareWebpage. The comment says this share doesn't wait for the generated image URL, so a tap right after the screen opens can reach this code before the model has any share info. getShareInfo() then probably returns null, and the field reads throw a NullPointerException. The sina path, by contrast, seems to handle the not-ready state with a "海报生成中，请稍后..." toast.

The smallest fix is to check shareInfo2 for null and skip the share when it is absent. I could show a toast as the sina path does, but this case never depends on the poster, so a silent no-op fits its current behaviour. I'll leave the moments case alone for now, though it probably needs the same look. For the test, in RedPackageActivityTest I'll click v_share_wechat right after setup and before the sina click. That proves the click doesn't throw and that the later sina toast assertion still holds.